Saving an image from the measurement result screen puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues with no version check. That column only exists from API 29 (Android 10). On older devices the save step should still create the Pictures entry instead of breaking. The other image-save paths need the same fix.

In MeasureResultFragment, the save handler fills a ContentValues with display name, MIME type "image/png", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already says RELATIVE_PATH is a column from API 29, but nothing enforces that. On a pre-Q device the insert is asked to write a column the provider probably does not know, so the save likely fails there. I will wrap only that put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. Everything else stays as it is, and below Q the insert just uses the provider's default location.

I will make the same fix in HeightPredictionGraphFragment, HeightPredictionResultFragment, ImageDownLoad and ImageDownLoad_ALL so all the save paths behave the same. A test should run the save on an API 28 emulator and on API 29+. It should check that the insert returns a non-null Uri on both, and that on Q+ the file ends up under Pictures.